When the server keeps answering 401 on starting or ending a conference, even right after the session is renewed successfully, the conference control task keeps renewing and retrying with no limit. It should retry once after a renewal and then report the authentication failure, instead of looping.

Right now startConference and endConference handle a 401 by calling AuthenticationTask.renewSession(prefs). If that succeeds, they call themselves again. The recursion has no cap. So a server that accepts the renewal but still rejects the request sends the task through renewal and request over and over. That can go on indefinitely or until the stack runs out, and it never reaches result 4. MessagingTask has the same pattern in sendSMS and sendMail, and I'm fixing it the same way there.

I'll add a per-task boolean, sessionRenewed, and check it before trying renewal. It gets set once renewal succeeds, so the next 401 falls through to result 4. A field works better than a retry-count parameter because it leaves the method signatures alone. It also means the start and end paths share one renewal budget within a single task instance. That looks acceptable since each task probably runs a single operation. A test should mock a server that always returns 401 while renewal succeeds. It should assert exactly one renewal and one retry, then result 4.